Callers in other parts of the app cannot get the GTFS route type number of a transit type. VehicleType is a bare enum with no link to the protocol's MVRouteType values, so code that needs to compare a type with the protocol, for example the metro loader test checking that a ferry type stays a ferry, has nothing to compare against. Transit types should expose their route type and its protocol number.

Right now TransitType carries a vehicleType taken from a plain VehicleType enum of eight constants, from TRAM through FUNICULAR, with no values attached. The constants already follow the GTFS route type order, but nothing makes that explicit. Relying on ordinal() would work by accident, and it would break silently if someone reordered the constants. I want each constant to store its number explicitly, 0 through 7, in a public final value field, and the enum's doc should say which protocol field it mirrors. Callers read the type as routeType, as the metro loader test does when it maps ferries.routeType.value back through MVRouteType.findByValue. So I add a routeType field that simply aliases vehicleType and is set in the constructor. I don't want a second enum or a conversion method.

Parcelable handling probably writes only vehicleType, so the alias has to be rebuilt through the constructor on unparcel. That still needs a look. The test should pin down that a Ferry route type loaded from metro data gives back MVRouteType.Ferry through routeType.value.